On the ordered products screen, the three product lists land in the wrong places. The "Not delivered" group lists the order's full product list instead of the missing products. The "Partially delivered" group shows the missing products instead of the substituted or partially delivered ones. The plain rows below the groups show the replacements instead of the ordered products. Each group should show its own list and the ordered products should appear as the regular rows, so customers can see at a glance what did not arrive.

In ProductsListSection the lists are shifted by one slot. The "Not delivered" block shows when `products` is non-empty and passes `products` into its ExpandableProductsComponent. The "Partially delivered" block shows when `missingProducts` is non-empty and passes `missingProducts`. The flat `items(...)` list of RefundProductCardComponent rows is built from `replacementProducts`. So every section shows the wrong data. The guards are wrong too: a group can appear with the wrong contents, or vanish, depending on the wrong list.

The fix is to rewire each section to its own list, and keep each emptiness check on the same list that feeds the group. Otherwise the bug comes back at the edges: an order with no missing products would still show an empty-looking "Not delivered" header. Not delivered gets `missingProducts`. Partially delivered gets `replacementProducts`, which holds the substituted and partially delivered items. The flat rows get `products`. The group structure stays as it is, a single lazy item per group with its own expansion flag, and the region comments and the inline comment should be renamed to match. The KDoc on the shared mock, mockAdditionalOrderProduct, says the Success state shows "a replacement row". With two products now feeding the flat list, it should say "two product rows".

A test should render OrderedProductsListScreen in a Success state built from the mock and expand the not-delivered group by clicking its title. It should then assert that the missing product's text appears. Against the current wiring that text would not be in the group, so the test catches the mix-up.